SegmentFragment still imports annotation and Kotlin helpers under short, unclear names: `n.e.a.NotNull`/`Nullable` and `kotlin.collections.s` with its `s.r(...)` call. These names don't match the standard JetBrains annotations or the Kotlin stdlib API that the rest of the codebase is moving to. That makes the file hard to read and likely to break against a normal stdlib. The fragment should use the standard, readable names with no change in behavior.

Right now SegmentFragment pulls `NotNull` and `Nullable` from `n.e.a` and uses `kotlin.collections.s`. It builds the paint-mode list by passing an array of `DeFocusLayer.PaintMode.AiAdd`, `Add` and `Eraser` to `s.r(...)`, then hands the result to `adapter2.addItemsRaw` along with `PaintModeViewHolder.class` and `true`. These short names are unclear. Several other files are already being moved to `org.jetbrains.annotations` and to readable Kotlin names such as `Intrinsics`, `CollectionsKt` and `LazyKt.lazy`, so this file should match them.

The annotations map directly onto the `org.jetbrains.annotations` versions. For the collection call, `CollectionsKt.listOf` with an array argument gives a read-only list of the elements in order. That preserves the order AiAdd, Add, Eraser, which probably drives the on-screen order of paint modes. I'll keep the `addItemsRaw` arguments and the explicit array exactly as they are and only rename. A quick check that the adapter shows the same three modes in the same order, with the same view holder, would pin this down. The remaining usages of `Nullable`/`NotNull` in the file need a look to confirm they still resolve.